The local variable names in the square-drawing code of ChessSquare are confusing. The colour preference is held in something called colorManifestName, the piece set in codeFontManifestName, and the two loaded typefaces are named navyFont and navyFont2. None of these names says what the value is for, so anyone changing the colour or piece-font handling has to trace each one back to its source first. I want these locals to have names that plainly describe their role. Drawing behaviour, preference keys and their defaults, and the asset and resource lookups must all stay exactly as they are.

The draw path in ChessSquare reads the default SharedPreferences on every call. It takes "chessboard_color", defaulting to "default_square_color", and "chessboard_piece", defaulting to "merida". It then loads two typefaces from assets, "<piece>.ttf" and "<piece>_background.ttf". The first goes to piecePaint and the second to backgroundPaint. Finally, for side 0 or 1 it fills the canvas with the colour resource "w_" or "b_" plus the colour name. The logic works, but the names make it harder to follow. colorManifestName and codeFontManifestName suggest a manifest that has nothing to do with these values. navyFont and navyFont2 are unclear, and they hide which font draws the glyph and which draws the outline behind it.

I'll rename them to match how each value is used. colorName holds the colour preference. pieceSetName holds the piece preference. pieceFont is the typeface for the piece glyph, and backgroundFont is the "_background" typeface. I'm keeping this a pure local rename. I could also pull the preference reads or typeface loading out of onDraw, and loading assets on every redraw is arguably wasteful. But the existing comments say preferences are read on every draw so that a changed colour or font shows up on the next redraw. Changing that is a behaviour decision and doesn't belong with a naming cleanup.

Every use has to change together: the two createFromAsset calls, the two setTypeface calls, and both getIdentifier string concatenations in the switch. The preference keys, default strings, asset suffixes and the "w_"/"b_" prefixes stay exactly as they are. The edge cases stay as they were. A missing colour resource still makes getIdentifier return 0 and getColor fail, and a side value other than 0 or 1 still leaves the canvas unpainted. While tidying, I'll also rename getPrefs to prefs in PracticeActivity, where it reads "coordinates_position", so preference handles follow the same plain style.

Since nothing functional changes, a test should pin down the unchanged behaviour. With default preferences, a white square draws the w_default_square_color colour and the merida fonts load. With a different piece or colour preference, the matching assets and resources are picked up.